Two classes in the voice hall screen code have numbered placeholder names, VoiceHallActionHandler2 and VoiceHallContentLambda2. The names say nothing about what the classes do, so anyone reading the screen has to open each class to find out. One is the multi-action callback that handles seat taps, room joins and mute toggles. The other is the composable body of the hall's scaffold. Both should get names that describe their role, with every reference and comment updated to match. Behaviour must not change.

VoiceHallScreenKt uses both classes. VoiceHallContentLambda2 is built with the UI state, isHost, currentUserId, pkStatus and a long list of click callbacks. It is wrapped in rememberComposableLambda with key 1048108811 and passed as the scaffold content. VoiceHallActionHandler2 is built inside a remembered block from viewModel, context, uiState and modPickSeat, and is cast to Function1 as onSetPkBg. The handler switches on an action code: 0 is a seat tap, 1 and 2 join a room, and anything else toggles mute. Its numbered name hides all of this, and so does the other class's name.

I plan a straight rename to names that say what each class does. The code also suggests splitting the handler into one class per action code. I'm not doing that now, because it would change constructor shapes and the remembered values at the call sites, and I want this step to leave behaviour alone. The constructor argument order, the composable lambda key and the remember invalidation keys all stay exactly as they are. Only the class names change.

Besides the imports and the two construction sites here, comments elsewhere name the old handler. One is the helper file that lists the merged lambda classes, and another is the mic button note in VoiceHallScreen. Both need the new name. I still need to search the rest of the project for any other references to either old name. The check is simple: the module compiles, no old name is left anywhere, and seat taps and the scaffold content behave as before.